Two local variables in the media library database class have names that hide what they hold. One is the counter that batches OR conditions when group entries are deleted by group; the other is the class used to qualify sort columns with a table name. Rename them so a reader can follow the batching and sort-clause logic. Behavior must not change.

In deleteGroupEntriesByGroup, a counter called count2 sits beside count, which is groups.size(). It is incremented for each condition added to the SQL, and every time count2 % 1000 equals zero the built statement is executed in a transaction. The name says nothing about that role and invites confusion with count. I'll call it conditionCount so the 1000-condition batching check reads clearly. In the sort-clause builder, preName holds descriptor.getValueClass(), a Class used to look up schema.getTableForClass(...).tableName, not a name at all. I'll rename it valueClass to match the getter it comes from.

These are purely local renames. Each variable is declared and used only inside its own method, so nothing else in the file or project needs to change. I'm keeping the raw Class type and all the logic exactly as it is, to keep this change small and focused. Existing tests should pass unchanged. If any check is worth having, it is that deletes with more than 1000 groups still flush in batches, and that sort columns are still qualified with the table name.